The helper that wraps the TelteNo identity SDK has no way for callers to unlock the vault with a master key, or to register biometric unlock for it, as a plain suspend call. Callers need these two vault operations exposed the same way existing helper operations are, returning a simple true/false result. Registering biometrics only makes sense when the caller supplies an activity that can host the prompt.

The helper already wraps a callback-based SDK call in a suspend function. It creates a CompletableDeferred, passes a callback that completes it, and awaits the result, which ends with `return registered.await()` just above the companion object. I'll follow that same shape for unlocking with the master key and for registering biometric authentication on `unifiedIdentitySecureImpl`. The callbacks can fire with `UnifiedIdentitySecureResult.Loading` before the final result, so I complete only on a non-Loading result. I map `Success<*>` to true and anything else to false. That way callers don't have to deal with the SDK's sealed result or its error types, which are being reshaped in other files.

For biometrics, the SDK needs a register prompt built by `getRegisterBiometricPrompt`, and that takes a FragmentActivity. If the context isn't one, I return false right away and never call the SDK, and I document that. If the SDK never calls back, each function will suspend forever. That is the same as the existing pattern, but callers should know it. Tests should check four things: that Loading alone doesn't complete the call, that Success gives true, that Failure gives false, and that a non-activity context gives false without reaching the SDK.